The chat send test in CommunityJobsTest puts text into the message field and fires the send action directly on the EditText. That is not how a real keyboard works, so the test can pass even if a user with a soft keyboard has no usable send key. The test should type and send the way a keyboard does, and check that the field offers an action key.

At present the test loops over two messages. For each one it calls setText on the et_chat EditText, then onEditorAction with IME_ACTION_SEND, then waits until the page holds a WorksConversationMessage with that text and a positive id. Calling onEditorAction directly skips the input connection and EditorInfo that a keyboard negotiates. If the field's imeOptions carry IME_FLAG_NO_ENTER_ACTION, or its action is not what the listener handles, the test still passes while real users cannot send.

I'll get an InputConnection from onCreateInputConnection with a fresh EditorInfo. I'll assert that the NO_ENTER_ACTION flag is clear, so the action key actually shows. Then I'll commit each text through commitText and fire performEditorAction with whatever action the field advertises under IME_MASK_ACTION, not a hard-coded SEND. That way the test checks the field's real configuration. commitText appends at the cursor, so the second message only matches if the field is cleared after sending. The existing wait on text equality covers that as well.